The gallery media page should list the user's saved backgrounds, but its grid is not wired up properly today. Each saved item should appear as a photo or video tile, three tiles per row, under a header that spans the whole row. Repeated entries should appear only once, and each tile needs a stable identity so that rebuilding the list does not confuse the grid. The page should refresh whenever the saved media list changes.

Right now `MediaListModelBuilder` only implements `ItemCallback`. Its `onItemBound(controller)` adds a header with `spanSizeOverride(IndexedCallback(23))`. It then walks `fragment.mediaItems.distinct()` and adds one `ItemMediaModel` per entry, with `IndexedCallback(24)` as the span and an id made from `path`, `name` and `uri`. `MediaItemFragment` passes it to the recycler through `setModelBuilder`. The grid is a `GridLayoutManager` with 3 columns. What the indexed callbacks resolve to is unclear, and the builder is not an Epoxy `ModelBuilderCallback`.

My plan is to make the builder implement `EpoxyRecyclerView.ModelBuilderCallback`, with `buildModels` delegating to `onItemBound`, so the fragment can hand it over through `buildModelsWith`. I'll replace the opaque span callbacks with plain lambdas: 3 for the header, so it fills a row, and 1 for each item, so three fit per row. That makes the layout readable against the 3-column grid. The loop should iterate only `MediaModel` entries, using `filterIsInstance` after `distinct()`. The id then comes from `path`, `displayName` and `id`, which are probably the fields `MediaModel` actually offers. Video detection stays `typeFile == 1`.

Elsewhere, `SwitchFunction` kind 21 fills `mediaItems` from the saved `BackgroundModelV2` list. It calls `requestModelBuild` only once an adapter exists, because the first build reads `mediaItems` directly. With an empty list, only the header should render. A test should pin the header span at 3 and each item at 1. It should also check that duplicates produce one model, that ids stay unique across items, and that `isVideo` follows `typeFile`.